The scene code reaches the shared widget factory (labels, tables, buttons, scroll panes, slots and the zero-margin drawable) through `GameContext.sceneState`. That name suggests runtime scene state, not styling. The factory really belongs with the UI theme, and the theme already supplies constants such as `UiTheme.lightColor`. All scenes, including the boss party reward screen, should build their widgets through the theme held on `GameContext`. The code then says plainly where styling comes from. Layout, text and behaviour must stay exactly as they are.

Right now `BossPartyRewardScene` builds most of its widgets through `GameContext.sceneState`. That covers the rewards header label, the centred points description via `createLabelNoWidth`, the zero-margin drawable for the vertical divider, the rewards table and its header labels, a boost label per reward threshold, the centre table, the OK primary button and the vertical scroll pane. Meanwhile the colours it applies, such as `UiTheme.lightColor` on the divider, already come from `UiTheme`. So most widgets go through one object and their colours through another, even though both are the same styling concern.

The fix is to reach the factory through `GameContext.uiTheme` and call the same factory methods there. I'm only changing the receiver of the factory calls, not the methods, so no method names, arguments or return types change. The `Label`, `LabeledActor`, `Table`, `TextButton` and `Image` types stay as they are, and so do all layout calls. That includes the 4-unit divider with its `padBottom(-1000)` trick, the `spaceTop(10)` and `spaceTop(15)` rows, and the descending loop over `rewards` from `n - 1` down to 0. The `GridTable` and `RewardTable` are built directly and don't use the factory, so they stay untouched.

I considered keeping `sceneState` as an alias or adding forwarding methods, so that scenes could move over bit by bit. That would leave two names for one factory and no clear point at which the old one goes away. The same pattern appears in `BossPartyRankingScene`, `AdHouseScene2`, `ShopScene` and probably more scenes. I'd rather move every call site together, so that all scenes read the same way and a leftover `sceneState` access fails to compile instead of hanging around. That means searching the whole project for `GameContext.sceneState` and checking whether anything non-factory still lives on it. If it does, that part stays where it is.

The main risk is that `GameContext.uiTheme` gets initialised later than `sceneState` did. If so, a scene built early would get a null. I need to check where `GameContext` sets up the theme and make sure that happens before any scene's build method runs. I also need to confirm that every method called here, for example `createBoostLabel`, `createLabelNoWidth`, `createZeroMarginDrawable`, `boostLabelForNumber` and `createSlotWithBadge`, actually exists on the theme type with the same signatures. Otherwise overload resolution could quietly pick a different variant.

Since the behaviour should not change at all, a test should pin the output rather than the wiring. Build the reward scene with a small rewards array and check three things: the rows appear highest threshold first, each points label shows the grouped threshold followed by "+", and the focusables registered with `animator` match the number of points labels plus the reward tables. A smoke test that builds each converted scene after `GameContext` is set up would catch any ordering or null problem with the theme.